Re-running the alderaan or yavin_4 writers against a table that an earlier run already altered fails: the column additions throw, phase two never starts, and when any writer throws, the ShieldClient main method skips closing the client. Repeated runs should reach phase two on an already-altered table, and the client connection should always be closed, even when a writer fails.

Right now main in ShieldClient connects, dispatches on args[1] to one of the four writers, and calls client.close() only after the dispatch. The comment there says alderaan and yavin return only on an interrupt or an exception. That means an exception from connectAlderaan or connectYavin goes straight out of main and the close never runs. The other half of the problem sits in the writers. Their ALTER TABLE ... ADD statements throw when the column already exists, so a second run on the same table dies before phase two. In the writers I catch InvalidQueryException around the ALTERs and treat it as "already added". It is narrower than a pre-check of the schema and keeps the ordering those comments require.

In main I wrap the whole dispatch, including the invalid-cluster branch, in try and move client.close() into a finally. I would rather do that than catch and log inside main, because callers should still see a writer failure. The finally only guarantees cleanup. I also update the comment so it says an exception now closes the client as well. For tests, I run each of the alderaan and yavin writers twice against the same table, truncating the data between runs. The second run has to reach its phase-two sequence number, which is 1001 for alderaan and 3601 for yavin.